The schematic builders on SchematicElement are named by number only (buildSchematic1, buildSchematic21, and so on). Nobody can tell which filter topology a call site draws without opening the builder. Every builder should carry a name that describes its circuit, so that callers and comments read clearly and mismatches are easy to spot.

In LowpassTwoPoleSallenKey, buildSamples picks one of three schematics from the gain, following the same three ranges as getGain and getComponents. Above one it returns buildSchematic21, below one buildSchematic23, and at exactly one buildSchematic22. The numbers say nothing about what each drawing shows. I keep the branch logic and the comparison against 1.0 as they are and only switch to the descriptive names: buildLowpassTwoPoleSallenKeyWithGain, buildLowpassTwoPoleSallenKeyWithDivider, and plain buildLowpassTwoPoleSallenKey for unity gain. These follow the pattern used across the rename, with topology first and then the variant.

The rename has to land in SchematicElement and in every FilterStage subclass that calls a builder, and in the comments that cite builders by number. Otherwise the build breaks at any call site left on an old name. This is purely a rename, so no drawing should change. A test could check that each of the three gain ranges still yields the same element list as before.